The shader program used by the comic effects has a meaningless numbered name, ConfettiProgram2, and its shader sources sit in an equally opaque ShaderSources3. Readers of ComicTransition and the other comic renderers cannot tell what the shader does from its name. The program and its sources should get descriptive names that say what they are for. Rendering behaviour must not change.

ComicTransition takes its stamp shader as a ConfettiProgram2 and passes that type to ShaderEffect. The same type appears in the private beginStencilWrite helper and in the burst's draw method, which sets two stencil references per burst and then draws. ComicSceneRenderer and ComicEffect are built the same way. BurstRenderer creates one shared instance for all three effects and keeps them in a list typed on that program. The class name is only a numbered label, as is ShaderSources3. This is a pure rename. The program class becomes DotColorProgram and the sources object becomes DotColorShaderSources. The class body stays the same: the uniform lookup for u_Matrix and the BufferBinder role.

I will not add an alias or keep the old name next to the new one. Every caller is being updated at the same time, and a leftover numbered name would just bring back the confusion. In this file the work is mechanical: the constructor parameter, the ShaderEffect type argument, and the two method signatures. The stencil logic and the isActive window are left alone. I still need to search the project for any other use of ConfettiProgram2 or ShaderSources3 so nothing fails to compile. No new behaviour needs a test. The existing rendering should look exactly the same, and a clean build with all effects still built from the shared instance is the main check.